Several GameCanvas statics have names that don't match what they hold. replaySpeedIdx actually records the pocket the last ball fell into. showPath toggles ball-number labels. p_iLoseState is the pocket the player is choosing. p_iPrevLoseState is unclear. Tests and readers end up asserting things like "replaySpeedIdx + 2 equals camera mode," which is confusing. These fields should be renamed to say what they mean, and behaviour should stay the same.

In BallSimulation, when a ball drops, the pocket index 0..5 is written into GameCanvas.replaySpeedIdx. The replay then opens at camera mode pocket + 2. So that field is really the last pocket, not a speed index. showPath is cleared in handleKeyPress on key groups 4 and 5. In BilliardScene it gates the ball-number sprites, so it is a ball-number toggle. p_iLoseState moves across two columns of three in state 6 and picks where ball 16 is placed, so it is the selected pocket. I'm renaming these to lastPocket, showBallNumbers and selectedPocket, and p_iPrevLoseState to calledPocket. That last one is probably right, but its uses still need a look.

This is a pure rename, so the compiler catches every reference. I'm not adding accessors or comments-only fixes, because tests and other classes read these statics directly. Every user has to be updated together: BallSimulation, BilliardScene, GameCanvas itself and the tests. In TrainingTest, the camera-mode assertion becomes lastPocket + 2. The end-of-replay check expects lastPocket back at -1. The key-48 toggle test flips showBallNumbers. GamesTest and PlacementTest set selectedPocket in the same way. The existing assertions are unchanged apart from names, and should keep passing as they are.